The GET and POST request builders in WebRequestDispatcher are hard to read. The HTTP method is passed to StringRequest as the bare numbers 0 and 1. The POST method's JSON parameter is named jsonObject1, while the GET method's equivalent is plain jsonObject. Response listener parameters are named str. The Content-Length header value goes through a pointless cast to long. I'd like this cleaned up so a reader can tell at a glance which HTTP method each request uses and what each variable holds. Behaviour must stay exactly the same: same methods, headers, bodies and response handling.

Both request builders create a Volley StringRequest with a raw integer for the method: 0 in sendGetRequest and 1 in sendPostRequest. Volley's Request.Method constants give these values names, GET and POST. Using the constants removes the need to remember the numbering, and the resulting requests are identical. The success listeners in both methods have empty onResponse bodies with a parameter called str. Calling it response describes what it is. I leave the listener bodies empty because real handling probably happens in parseNetworkResponse via dispatchResponse.

In sendPostRequest the parameter jsonObject1 feeds the url, isXml and body reads, the ErrorResponseListener, and the dispatchResponse call inside parseNetworkResponse. I'm renaming it to jsonObject to match sendGetRequest. It's final and captured by the anonymous subclass, so every use has to change together or the code won't compile. I also need to check that the anonymous StringRequest doesn't already have a field or local named jsonObject that would shadow the parameter. The method still overwrites its isXml argument and reads the URL from the JSON rather than the url parameter. That's odd, but reworking it isn't part of a rename-only cleanup, so I'm leaving it alone.

The Content-Length header currently builds its value from getBody().length cast to long. String.valueOf of an int produces the same decimal text as String.valueOf of the widened long, so the cast can go with no change in the header. Nothing outside these two private methods is affected. A reasonable test would dispatch a GET and a POST through a mocked or recording request queue. It should assert the method codes, the Content-Type and Content-Length headers for a non-empty body, and that dispatchResponse still receives the same JSON object.